The activity that drives the sound-level engine and recording flow shows and hides its buttons with raw integer visibility values: 0 means visible and 4 means invisible. A comment had to explain those values, and anyone editing the ringtone, stop-recording, record and silent button logic has to remember them. This is easy to misread, and a wrong digit would silently hide or show the wrong control. I want every visibility call in this class to state its intent by name, with on-screen behaviour exactly as it is now. While I'm here, there is also a stray doubled semicolon on the engine field declaration to tidy.

Right now the activity toggles its controls with calls such as button_ringtone.setVisibility(0), button_stoprec.setVisibility(4), recB.setVisibility(0), ivrec.setVisibility(4) and silentbutton.setVisibility(4). These are scattered across the ringtone dialog handlers, the record-confirm dialog, the cancel handler, the idle_count check, the engine start path and the handler branch that reacts to splEngine.flgrec_control. One comment in the ringtone dialog explains that 0 is VISIBLE and 4 is INVISIBLE "everywhere in this class". That comment shows the problem: the meaning sits in prose, not in the code.

The fix is to swap each literal for the platform constant, View.VISIBLE for 0 and View.INVISIBLE for 4. The framework defines those constants with exactly those values, so behaviour does not change at all. I'm also deleting the explanatory comment, because the constants make it redundant and it would only be noise afterwards. A local alias or a small helper is possible, but it would add indirection for no gain. The framework names are what any Android reader expects.

I have to map each value carefully. A 4 must become INVISIBLE, not GONE. GONE would collapse the layout space and shift neighbouring buttons, and these buttons are presumably meant to swap in place, with the ringtone and stop-recording buttons trading positions. So the mapping must be strictly 0 to VISIBLE and 4 to INVISIBLE, including the conditional hide of recB that only happens when rec_mode != 1. The View class must be imported. The file probably already imports it, since it uses Button and other widgets, but I'll check that it compiles. The doubled semicolon after the splEngine = null field initializer is harmless, and I'll drop the extra one in the same pass.

Nothing outside this file depends on these calls. After the edit I should search the class for any remaining setVisibility call that still takes a bare number, so the "everywhere in this class" claim holds without the comment. I don't want one leftover literal in a branch I didn't touch.

Automated tests hardly apply to a pure readability change. If I check anything, it should be that after the ringtone dialog closes with either button, button_ringtone is visible and button_stoprec is invisible, and that starting a recording reverses them. In the recording branch, silentbutton should be invisible and recB should stay visible only when rec_mode is 1. Those states should match what the app did before.